The follower statistics screen (粉丝量) is still written against the old UI framework API, while the framework has moved to a new set of class and method names. The screen's base fragment, its override hooks, and its conversion, empty-check and request-parameter helpers all use names that no longer match, so it falls out of step with the sibling data screens. The followers list should work on the current framework as the other screens do: grouped under one sticky header per day, newest day first, with the same title, empty view and row content as today.

This fragment extends BaseHeaderListFrag and overrides bindItem, bindHeader, getHeaderId, headerLayoutId, showTitle, showEmpty and itemLayoutId. It calls ConvertUtil, CheckUtil and RequestParams, and pushes rows with setData. The framework now offers StickyRecyclerFragment with a different set of hooks. Its siblings, PostVisitorFrag and OwnPostListFrag, are moving to that base, and FootprintFrag is too. This screen has to follow, or it stops matching the framework it builds against.

Most of the work is a mechanical mapping, and I take the exact names from what the sibling fragments use. The hooks map like this: bindItem becomes onBindItem, bindHeader becomes onBindStickyItem, and the Object-typed getHeaderId becomes getItemId. headerLayoutId becomes getHeaderLayoutId, showTitle becomes initTitle, showEmpty becomes showEmptyView, and itemLayoutId becomes getItemType. getItemType still returns the layout resource even though its name suggests a view type. setData becomes setListData. ConvertUtil becomes DataUtil, CheckUtil becomes EmptyCheck, and RequestParams becomes ParamMap, with the same constructor shape. I keep the typed Map overloads, including getHeaderId(int, Map), and let the Object-typed overrides cast and forward to them. That keeps the row logic untouched and keeps the same ClassCastException behaviour for a row that is not a map. The other option is to rename the typed helpers to match the new hooks. That would create overload confusion between getItemId(int, Object) and a Map version, so I leave them alone.

One line needs more than a rename. In onResult, header_id is set from DateUtil.formatDate(year, "yyyy.MM.dd"), and year is already a formatted day string. Both getHeaderId and the descending comparator read header_id through a toLong conversion. A formatted date string probably does not convert to a meaningful long, so rows would likely share one id or sort arbitrarily. Parsing the label back with DateUtil.parseDate(year, "yyyy.MM.dd") gives a number that is equal for rows on the same calendar day and ordered by day. That is what both grouping and the newest-first sort assume. I still need to confirm that parseDate returns a millisecond value that toLong accepts.

For edge cases, an empty or missing result list still skips setListData, so the shown data stays as it was. The sort stays after the loop because the comparator depends on header_id. I keep the explicit greater/less comparison rather than subtracting longs. The verified badge still appears only for company_state "1". The company name placeholder and the company_id guard keep their EmptyCheck calls with the same arguments. The HH:mm time still multiplies add_time by 1000. The day label, though, passes add_time to formatDate unmultiplied, and how formatDate reads that value deserves a look.

Beyond this file, any layout or caller that refers to the old base class needs checking. The new base probably also expects initEmptyView and getEmptyView under the names this code already uses, as PostVisitorFrag now does. I also need to confirm that the non-generic StickyRecyclerFragment form compiles here the way it does for the other raw-typed siblings, since FootprintFrag uses it with type parameters.

A test should feed onResult a result list with rows spread over several days in mixed order. It should assert three things: rows on one day get identical header_id values, days come out newest first, and header_name carries the yyyy.MM.dd label. A second case should pass an empty result and check that the existing list is left unchanged.